The coroutine bodies, including SetThemeCoroutine's invokeSuspend, each start by reading the suspended marker into a local that is never used, and some import its type only for that line. This dead code clutters every body and raises unused-variable warnings. It should go everywhere, with behaviour left exactly as it is.

In SetThemeCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing later reads it: the body calls ResultKt.throwOnFailure and goes on to the theme work without ever suspending. The import of CoroutineSingletons exists only for that local. The sibling coroutines share the pattern, for example SaveAlarmCoroutine, SetLabelCoroutine and the timer Post* classes. Some name the marker uc.a_2, a name whose meaning is unclear, and bind it to locals such as suspended or variableValue. I could write the marker into each body's return paths so the local has a job, but these bodies never suspend. The honest fix is to delete the local and any import it leaves unused.

The edge case is a class where the type is still referenced elsewhere after the local goes. There the import has to stay, so I check each file before dropping its import. Reading the marker has no side effects, so removing it changes no behaviour. A test should pin that down by running SetThemeCoroutine and a few of the others and checking that they still return Unit and store the same values as before.